When someone adds or edits a help article and leaves the order number field empty or types something that is not a whole number, the screen crashes. Saving should be refused with a short message telling the user that the order number has to be an integer. That way they can fix the field and try again without losing the rest of the form.

Both the add path and the edit path in AddHelpArticleActivity build a request. Each one passes the trimmed text of orderNumberEditText straight to Integer.valueOf. The existing comment already says this throws on an empty or non-numeric value. Nothing catches the NumberFormatException, so it escapes the handler and the activity dies. That covers a blank field, letters, decimals, and numbers too large for an int.

I am wrapping each Integer.valueOf call in a try/catch for NumberFormatException. On failure it calls showToast with "排序号必须是整数" and returns before the request is encoded and sent. That way no partial request goes out. I could restrict the EditText's input type or validate before the button is enabled, but a numeric keypad still allows an empty field and pasted text. Catching at the point of parsing covers every case with the fewest changes. Tests should confirm that empty, non-numeric and overflowing input in both add and edit shows the toast and sends no request, and that valid integers still go through.